The "my apps" list adapter still refers to the old view names (iconView, nameText) on its generated binding. The item layouts now use the iv/tv-prefixed id convention, so this adapter no longer matches its binding and won't compile. It should bind the same icon and name as before.

MyAppAdapter's convert casts the holder's binding to ItemRvMyAppStyleBinding. It puts bean.appIcon into iconView and bean.appName into nameText, then calls setSelected(true) on the name so a marquee-ellipsized label keeps scrolling. The item layouts are moving to the ivItem/tvItem id scheme, which probably also applies to item_rv_my_app_style. The sibling AppAdapter, for example, switches to ivItemLock, tvItemName and viewItemLine, and the new AlbumAdapter uses ivItemAlbum and tvItemName. The generated field names follow the layout ids, so the old references break.

I'll rename the references to ivItemIcon and tvItemName instead of reverting the layout ids. That keeps every item layout consistent. The behaviour stays identical: the same drawable, the same text, and the selected state still sits on the name view, since the marquee depends on it. I still need to confirm the layout actually declares ivItemIcon and tvItemName. A build that compiles, plus a check that the name still scrolls when ellipsized, is the real test.